The comments above `chooseBestConfig` and its 16-bit depth branch call the queried EGL attribute only "attribute 12514", and that tells a reader nothing about what it measures. Reword both comments to say it is the depth encoding, so the scoring rule can be understood without looking up the number.

`chooseBestConfig` loops over the EGL configs and scores each one by the sum of absolute size differences from the requested sizes. When the depth is exactly 16, it also needs enough stencil and queries attribute 12514 through `getConfigAttrib` into a local already named `encoding`. That value has to be at least 12515, and its difference from 12515 is added to the distance. The code makes the meaning plain through the variable name, but the comments only say "attribute 12514", so someone reading the method summary or the branch comment cannot tell what is being compared.

I am only changing the wording of the comments so they describe 12514 as the depth encoding and keep the number in parentheses in the method summary for anyone who searches by value. I am not replacing the literals with a named constant. That would touch behaviour-bearing code, while this is a documentation fix. No logic changes: the thresholds, the distance arithmetic and the log output stay as they are. Nothing needs testing beyond checking that the file still compiles.